The background download task leaks its network input stream and its file output stream when something goes wrong. If the server reports no usable file size, or an error occurs mid-transfer, the streams are never reliably released. That ties up the connection and leaves a file handle open. When the size is unknown, the task should simply report the error message rather than raise an exception. Streams must always be released, whatever the outcome.

Right now doInBackground declares the InputStream and the FileOutputStream as locals inside the try block. Nothing outside that block can reach them, so there is no common place to close them. When fileSize is zero or negative, the code sets errorMessage to "无法获知文件大小" and throws a RuntimeException just to exit. Whether that exception lands in the existing catch, which logs errorMessage together with the exception, depends on which type the catch names, and I still need to look at that. Either way, the input stream stays open. Any IOException during the read or write loop also skips whatever close calls the success path makes, so both streams leak.

I'll hoist both streams out as null-initialised variables and close them in a finally block. The output stream is closed first, then the input stream. Each close goes through a small static helper that checks for null and swallows the IOException, so a failing close can neither hide the real error nor throw out of finally. I'm writing the helper myself rather than pulling in a library for it. For the unknown-size case I'll return errorMessage directly instead of throwing. That is clearer, and finally still runs, so no cleanup is lost. Any close calls that already exist on the success path become harmless double closes. A test should check that an unknown size returns the message without throwing, and that both streams end up closed after a simulated read failure.